Fragment toast calls are spread across several differently named helpers in different packages: common.util, common.ext, lib.util and base.util. This file's "收藏成功" toast uses one of them. We want every fragment toast to go through one shared utility under a single consistent name, so callers stop diverging.

CollectSuccessAction is the success callback for collecting an item. It imports AppUtils from common.util and calls AppUtils.toast with the owning Fragment and the text "收藏成功". It then sets the already-collected flag on the model's activity and updates the TextView held by viewRef. Sibling callbacks do the same job through AppUtils.showFragmentToast in common.ext, lib.util or base.util, and ActDetailDescFragmentNew uses showFragmentTips. That leaves one concept with several entry points. The consolidated app.util.AppUtils exposes showToast(Fragment, CharSequence), and other call sites are being moved onto it.

Here I only need to swap the import to app.util.AppUtils and call showToast with the same fragment cast and message. The flag setting and view update stay as they are. Keeping the old helpers as aliases would preserve the duplication, so I'm repointing callers instead. Someone still needs to check that showToast behaves like the old toast, for example if the fragment is detached. Before the old helpers are deleted, we should also confirm that nothing else still imports common.util.AppUtils. A test should check that a successful collect still shows "收藏成功" and sets the flag.